CardDiffCallback's areContentsTheSame and areItemsTheSame cast their parameters to CardsListItem even though both are already typed as CardsListItem. These redundant casts clutter the code and trigger warnings. They should go, with the comparison behaviour left exactly as it is.

Both methods take CardsListItem first and second, which come from DiffUtil.ItemCallback<CardsListItem>. Each then assigns them to oldItem and newItem through an explicit (CardsListItem) cast. That cast can never change the type or fail, so it is pure noise. The same pattern of no-op casts appears elsewhere in the project, for example a Function0 cast in ConfirmDialogListener, Boolean casts in the observers, a Location cast, and a long cast in LongToObjectMap. I'm cleaning those up alongside this one.

I'm keeping the oldItem and newItem locals rather than inlining first and second. That keeps the Intrinsics.checkNotNullParameter calls and the rest of the comparison logic untouched. The null checks still run on the same references, so a null argument fails exactly as before. A test should pin down that both methods return the same results for the existing item pairs. That includes pairs that are not both active cards, which areContentsTheSame treats as the same content.